Code that reads the shared scan-path and recent-file lists in ScanManager still casts every element by hand to String, CharSequence or FileItem. The casts add clutter and hide the real element types. They should go, and callers should read the lists as the types they already hold. Behaviour must stay exactly the same.

In ThumbnailLoader the box directory is built from ScanManager.scanPaths.get(0), or get(1) when there are two roots and the file's path contains that root. Each get is wrapped in an explicit (String) or (CharSequence) cast. That only made sense while the list was raw. If scanPaths is typed as a list of String, the casts do nothing and can go. Then contains() takes the String directly, and StringBuilder.append resolves to the String overload. Other call sites need the same cleanup: the splash check, SDCardAnalysis_Activity, the paste listener and SmbFileFragment for recentFiles as FileItem. The declarations in ScanManager probably need to carry the generic types so that every call site still compiles. That needs checking, along with any other reader of these lists.

I'm leaving the logic alone on purpose. The fallback to the first root and the shared .temp_ name collision keep their current behaviour. This is a type cleanup, not a fix. No new test logic is needed. The build should compile without unchecked warnings, and the existing box-path selection should resolve to the same directories for one root and for two.